The settings rows each call their own row component. The custom-keys row, the controls-help row and the current-server row use components.SettingItem.render, and the about section uses app.widgets.SettingItem.Item. The settings state has also moved to SettingsUiState, where the server address field is now called serverUrl. This file still reads the old `server` field, so it no longer lines up. Every settings screen should draw its rows through the one shared compose row and read the current state fields. That keeps the rows looking the same and lets the screen build.

SettingsSectionContent switches on a case index. Case 0 draws "自定义按键", case 1 draws "操作说明", and the default case draws "当前服务器". Cases 0 and 1 remember a Function0 click handler between a V(...) call and p(false), then call SettingItem.render with the title, the subtitle, the handler, a null second handler, false, the composer and the flag pair (438, 24). The default case reads the server string from SettingsUiState on every invocation. It shows "未配置" when the string is empty and passes no handlers, so that row is display-only, with flags (6, 28).

The shared row is PlayerControls.SettingsItem in app.ui.compose. The about section and the new settings composables call it with the same parameter order, so I can swap the call target in all three branches without touching the arguments or the flag ints. I also have to rename the read of `server` to `serverUrl` to match the renamed state field. The components.SettingItem import is replaced by PlayerControls. I am not keeping a thin wrapper around the old name: every caller is moving to one component, and a leftover alias would just split them again. I still need to check whether anything else imports components.SettingItem before dropping it.

The V/p(false) pairing around the handler lookup stays as it is, because only the render call moves. The empty-string fallback still needs to hold with the renamed field. A test should confirm that an empty serverUrl shows "未配置", that a non-empty one shows the value itself, and that the server row stays non-clickable.